The attribute lookup editor misbehaves in several ways. Setting a metadata cache before any lookup is loaded re-runs the editor with an empty lookup. The filter-mode checkbox stays clickable when there is no lookup to edit. Changing the type code or target table can save or report half-refreshed selections while the dependent combo boxes repopulate. Each case should leave the editor consistent and the saved lookup accurate.

Right now setMetadataCache always calls setAttributeLookup with the current attributeLookup, configuration and relatedNode. When the cache is injected before any lookup is set, that refill runs with a null lookup, which is wasted work and probably risky depending on how the population code handles null. I only want to refill when attributeLookup is non-null. The refresh path already clears checkBoxFilterMode when there is no lookup, but it leaves the box enabled. The user could toggle a setting that has no lookup behind it, so I tie its enabled state to the same null check.

The bigger issue is in typeCodeChanged and targetTableChanged. They save, then repopulate the dependent combo boxes. Repopulating fires selection events through the listener manager, and those re-enter the change handlers and save in-between states. I wrap the repopulation in listenerManager.setSuppressed(true/false) so those events are dropped. Then I save a second time, because the combo boxes now hold new default selections and the lookup must match them before listeners are told. I'd rather suppress than remove and re-add listeners, since the manager already offers suppression. A test should check that a type-code change ends with a lookup naming the newly selected table and field, and that no nested change notifications fire. It should also check that setting the cache with no lookup is harmless.